Destroying an icon ad leaves its entry in the icon map until the UI thread gets around to hiding it. Lookups or a new icon for the same builder id in that window see or lose the wrong view. Destroying should forget the icon at once, as banners already do.

Today `destroyIcon` looks up the view for the builder id and posts a runnable to the UI thread. That runnable hides the ad, removes the key from `iconViews` and detaches the view if it has a parent. Until the runnable runs, the map still holds the old view. Any call for that id in that window finds a view that is about to go. Worse, if a new icon is stored under the same key first, the late `remove(key)` throws away the new one. The fix is to remove the entry right after posting the runnable, on the calling thread. The runnable then only hides and detaches the view it captured. This matches how banners are unmapped, and the doc comment should say so.

A stored null view still has to stay in the map untouched, so the removal belongs inside the same non-null branch. Since the map is now changed off the UI thread, I should check whether `iconViews` is touched from several threads and needs guarding. A test should pin down three things. The entry is gone as soon as `destroyIcon` returns. A view stored again under that id before the UI work runs survives. The old view is still hidden and detached.